Improve Quality and Sample Rate Change don't keep the rate the user picks when run from the home tab. The user taps the tile, picks an audio, chooses a sample rate on the tool's screen and saves. The file the home tab ends up saving is encoded with the general output settings, not the chosen rate. Improve Quality also loses its bitrate. The saved work should carry the rate picked on the screen, and the other audio tools should keep using the output settings. The tests should check the file the home tab saves, not just what the tool screen writes.

The tests for these two tools open AudioFunctionActivity directly through open(...) and read what save(activity) writes. That only proves the tool screen's own output has the right rate. It says nothing about the real path a user takes: home tile, picker, tool screen, result back through the picker, and then the home tab producing the final file. On that last leg, AudioEditPresenter2 runs FFmpegKit with FfmpegCommands.buildAudioEncodeArgs(select, outPath), which probably applies the global output settings. That re-encode overwrites the 22050 or 16000 Hz the user chose, so the existing tests pass while the user gets the wrong file.

The fix belongs in the presenter's encode step. It should look at AudioConfig.operationType. For IMPROVE_QUALITY it should build raw audio args from AudioConfig.defaultBitrate and defaultMp3SampleRate. For SAMPLE_RATE_CHANGE it should use outputBitrateIndex and defaultSampleRate. Every other type keeps buildAudioEncodeArgs. I'm assuming the screens store their picks in those AudioConfig fields; the spinner handlers still need a check to confirm that. I could instead write the picked rate into the output settings, but that would change every later tool run and the user's own preferences. Branching on the tool type keeps the change local to the two tools that have their own rate controls.

The tests need a helper that drives the whole path. It should start MainActivity through StartPathTest.startFromLauncher and register a one-second tone with MediaRows so the picker lists exactly one audio. From there it goes through ToolScreens.runFromHome on the tile taken from the home fragment's toolboxPage, picks the spinner index, and clicks btn_func_save. It then reads the file named in the home tab's saved dialog via ToolScreens.savedWork. To support this, ToolScreens.pick has to become public and ToolScreens needs the runFromHome and savedWork helpers with a small Steps callback. The helper should take a Function from ToolboxPage to View so that both tools share it.

The tests should pin that Improve Quality at spinner index 6 on R.id.qd saves a 22050 Hz file. Sample Rate Change at index 2 on R.id.sp_sample_rate should save 16000 Hz and still last about one second. The extra encode pass can shift the duration a little, so I'm loosening that tolerance from 0.05 to 0.1, the same margin the other duration check in this test class already uses. The test names should say "saves" rather than "writes", because they now assert on the work the home tab saves.